The ImageView binding adapters compare the true-wireless mode and the audio source against bare integers (4 and 5 for the missing-buddy case, 0 to 3 for the source icons). Readers have to guess what each number means, and the comments only repeat the numbers. The same kind of magic numbers appear in the other binding adapters (TextView, FrameLayout, Switch, LinearLayout, SwitchView) for audio source, channel setting and ANC status. These comparisons should use the project's named state constants so the intent is readable and stays correct if the values move. Behaviour must not change.

In setImageSource, when there is no partner session, I show the missing-buddy icon if trueWirelessMode is 4 or 5 and the true-wireless icon otherwise. The parameter already has the @TrueWireless.State annotation, so the named values exist in TrueWireless. I take 4 and 5 to be CONNECTED_MASTER and CONNECTED_SLAVE, and I'll confirm that against the constant definitions before swapping them in. In setAudioSource a switch maps 0 to GONE and 1, 2 and 3 to the aux, usb and bluetooth icons. I'll replace those with AudioSource.NO_SOURCE, AUX_IN, USB and BLUETOOTH, which means adding an import for the AudioSource constants class.

I'm keeping the plain int parameters and the switch. Converting to an enum would ripple through the data-binding layouts and session code for no gain, and these are compile-time constants, so they work as case labels. I'll also rewrite the comments so they name the states instead of the numbers. The fallthrough behaviour has to survive exactly. A mode outside the two connected states still gets the true-wireless icon, and an audio source outside the four named states still touches neither visibility nor image. That only holds if each constant equals the literal it replaces, which is the single real risk here.

The same cleanup belongs in the sibling adapters. FrameLayoutBindings compares against 3 for bluetooth. TextViewBindings uses 0 to 3 for the source text, channel values 0, 1 and 2 for PARTY, MASTER_LEFT and MASTER_RIGHT, and ANC values 0 and 1 for OFF and ON. SwitchBindings and SwitchViewBindings check the ANC status and channel setting, and LinearLayoutBindings checks the channel setting. Each needs its import and its literals replaced. A small test should pin down each constant's value (NO_SOURCE=0, AUX_IN=1, USB=2, BLUETOOTH=3, and 4 and 5 for the two connected true-wireless states). Adapter tests should feed each named value plus an out-of-range one and check the resulting icon, visibility and checked state.